When the rewarded ad finishes loading on the image-selection screen, video creation opens right away. This happens before the user has watched anything or earned a reward, and before the ad is stored or its callbacks are attached. The load listener should work with the standard Google Mobile Ads rewarded-ad API. A successful load should only make the ad ready to show. Video creation should follow only after a reward is earned and the ad is dismissed.

Right now AdLoadListener extends c.i.a.b.a.f0.b_2 and overrides methods named a and b, whose meaning is unclear from the names. The success method casts the plain Object to c.i.a.b.a.f0.a_2 and calls openVideoCreation(false) first. Only then does it set loadedItem and attach an AdLoadCallback. So the user reaches the unwatermarked path just because an ad loaded, and the show and reward flow never gates anything. The other pieces move to the Google Mobile Ads types in step. AdClickListener calls show with an OnUserEarnedRewardListener that sets pendingIndex to 1. AdLoadCallback and AdDismissCallback become FullScreenContentCallback subclasses that clear loadedItem on dismissal and open video creation only when pendingIndex is 1.

So I switch the base class to RewardedAdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The load handler only stores the ad and calls setFullScreenContentCallback(new AdLoadCallback(this)), and it drops the early openVideoCreation call. I don't move that call into AdLoadCallback's dismissal branch, because it is already there, guarded by pendingIndex. The failure path keeps its check that both adxFullAdStatusKey and adxRewardStatusKey are on before anything further happens. SelectImageActivity's loadedItem field probably needs to become a RewardedAd, and that still needs a check. A test should confirm that a successful load alone never opens video creation. It should also confirm that dismissing without a reward leaves video creation closed, while dismissing after the reward opens it once.